The calculator screen tests repeat the same checks inline. The bundesratseinspruchsueberstimmung and fristenrechnerbgb tests each verify whether the input panel or the result panel is visible, and each inspects the share chooser intent line by line. This duplication makes each test longer and lets the checks drift apart between screens. The tests should express these checks once, in the same plain user-level vocabulary the shared test helpers already use, so each test reads as a short sequence of steps.

Right now both tests compare the visibility of R.id.calculator and R.id.result against View.VISIBLE and View.GONE in two places, once after starting the calculation and once after tapping "new". After tapping send, they pull the next started activity from the Robolectric shadow, check that it is ACTION_CHOOSER, extract the wrapped EXTRA_INTENT, and compare EXTRA_TEXT and EXTRA_SUBJECT. UserActions already collects the user-level helpers: tap, type, clipboard. So the natural place for these checks is there too, rather than a base test class. A base class would tie unrelated screens to one hierarchy.

I'll add assertShowsInputs(activity, boolean). It states that exactly one of the two panels shows, and it checks both views every time, so a state where both panels are visible fails. I'll also add assertShared(activity, text, subject), which keeps the existing chooser checks. UserActions then needs the Intent import and static imports for assertEquals and shadowOf. The two tests drop their now-unused Intent and View imports. bundesratseinspruchsueberstimmungTest also drops shadowOf, but fristenrechnerbgbTest probably still needs it elsewhere, so I'll keep it there. The assertions themselves stay the same, so the existing tests passing is the verification.